The cart checkout screen breaks in several ways. On devices set to a locale that writes decimals with a comma, the totals, coupon discount and tax calculations crash because the rounded amounts cannot be read back as numbers. If the service tax has not loaded yet, tapping "book order" or "apply code" fails instead of recovering. Starting a payment also launches the payment flow a second time, using a locally built hash with a placeholder salt after the server-side hash step. The screen should show correct totals on any locale, retry the missing tax, and start each payment exactly once.

In AddtoCartNext, every place that rounds a price to two decimals builds a DecimalFormat with the pattern ".##" and no symbols, so it uses the device's default locale. It formats a float and passes the text straight to Float.parseFloat. With a comma decimal separator, 12.5 becomes "12,5", and parseFloat throws a NumberFormatException. This happens in three places: the initial total and tax computation, the coupon discount path that works on cutTotal and perDiscount, and the percentage tax path. The other activities share the same pattern, and BookOrder's own comment already notes that comma locales give text parseFloat cannot read.

The fix I want is to give each DecimalFormat fixed symbols from Locale.US, so the separator is always a dot. I could instead round with Math.round or BigDecimal and skip the text round trip altogether. That would change how values like 0.5 or 199.999 come out, and it is a larger rewrite of code that several screens copy. Pinning the symbols keeps ".##" behaving exactly as it does under an English locale: at most two decimals, no leading zero, and ".5" still parses. I am making this same change in BookCartNext and BookOrder so the screens stay consistent.

The second problem is serviceTax. It is filled by a network request, and the total computation calls Float.parseFloat(serviceTax). While the value is still null, that call throws. The two buttons that depend on it are btn_book_order and cal_apply_code. At the top of onClick I check for a null serviceTax on those two ids. If it is null, I call makeServiceTaxArrayRequest again and return without running the switch. The user taps again once the value has arrived, which makeServiceTaxArrayRequest's response handler presumably sets; I still need to confirm that. Repeated taps while offline will send repeated requests, and I accept that. Other click ids go through unchanged.

The third problem is in the payment method. It already calls calculateServerSideHashAndInitiatePayment(paymentParam). Right after that, it concatenates a hash string ending in the "YOUR_MERCHANT_SALT" placeholder, runs hashCal, sets the merchant hash and calls PayUmoneySdkInitilizer.startPaymentActivityForResult itself. The server-side path probably starts the payment activity on its own, so the flow can launch twice, once with a hash built from a placeholder. I am removing the local hash, the salt variable and the direct start, and leaving the server-side call as the only path. BookCartNext, MemberShipPackagesNext, BookMemberShipNext and BookGiftCardNext have the same tail and get the same treatment. hashCal stays where other code may still use it; I need to check that.

Tests should cover the following. Under Locale.GERMANY, formatting 12.5 with the new formatter gives "12.5" and 0.5 gives ".5", and both parse back correctly. Clicking btn_book_order or cal_apply_code while serviceTax is null triggers a tax request and does not reach the total or coupon logic. A payment leads to exactly one startPaymentActivityForResult call, through the server-side hash path.